The canvas touch listener on the edit-photo screen still reaches the preview through the old `imageContainer` field of `EditPhotoActivity`. Now that the preview frame carries a new name, the listener must use it. The active image should still hide while a finger is down and reappear on release.

Right now the listener hides the view with id `active_image_view` on ACTION_DOWN. It finds that view through `host.imageContainer`. It shows the view again on ACTION_UP, and that check is separate. MOVE and other actions change nothing, so a CANCEL leaves the view hidden. The listener returns true so the UP of the same gesture comes back to it. The activity now calls that frame `previewFrame`, in line with the renames in other classes. The only fix needed is to look the view up through `previewFrame`. Nothing else in the listener changes.

I keep the CANCEL behaviour as it is, because it is out of scope here. I still need to check that `previewFrame` is public in `EditPhotoActivity` and that it actually holds `active_image_view`. Otherwise `findViewById` returns null and the call throws. A test should pin down that DOWN makes the view invisible and UP makes it visible again.